The NFC executor still builds and delivers its results through the old request plumbing: a separate response builder, an init-param object, and a send-result call. The USB and BLE executors are moving to a model where the request itself produces its success and error responses and the wrapper reports completion through one path. The NFC flow should do the same. Every existing outcome must stay as it is: the same client error categories and error codes when there is no adapter, no activity, NFC is off, a processor exception, or a successful assertion.

Today NfcExecutor has several ways to finish. With no adapter it posts UNSUPPORTED with an ErrorException(ABORT_ERR). With no activity it posts ERROR_OTHER with UNKNOWN. In the adapter-state receiver, STATE_OFF posts ERROR_NFC_OFF with NOT_ALLOWED_ERR, and STATE_ON without an activity posts ERROR_OTHER. In each case the error intent comes from request.getResponseBuilder().buildErrorIntent. When a tag arrives, the executor wraps IsoDep in an NfcTransport and calls setInitParam with request.getInitParam() and the response builder. It then constructs a Fido2Processor around the same builder and hands the built result intent to request.sendResult. Exceptions are logged and turned into an error intent the same way, unless the executor has already ended. postNfcError lets the view claim the error, sends the intent only when the view does not dispose it, and then releases.

The need comes from the request wrapper being reshaped. Response construction now belongs to the inner request, reached through request.getRequest(), and completion is reported through a single notifyCompleted entry point. The transport and the processor also expect the client id and the inner request rather than an init-param object and a builder. The USB and BLE executors are being moved onto this shape at the same time. If NFC stays on the old calls it probably stops compiling, or it keeps a second, divergent way of producing responses.

I could keep a small adapter that exposes the old builder methods on top of the new request, but that preserves two vocabularies for the same thing and hides which object really owns response formatting. Calling the request directly keeps NFC symmetric with UsbExecutor, which makes the same substitutions line for line. That symmetry makes the three transports easier to reason about together.

The behaviour must not drift. Each error site keeps its exact ClientError value and ErrorCode, and only the way the intent is built changes. The guard that returns early once the executor has ended stays in place on both the success and the exception branch, so a cancelled session does not report anything. postNfcError keeps its isDisposed check and the unconditional release afterwards. I also need to confirm that the response-exception method returns an Intent, since postNfcError and notifyCompleted receive it where an Intent was passed before. The BLE executor is to assign it to an Intent variable, which suggests it does.

Outside this class, I need to check that NfcTransport.setInitParam and the Fido2Processor constructor accept the client id and the inner request. That is probably a shared change in the transport base class and the processor. I also need to check that the wrapper exposes getClientId, getRequest and notifyCompleted, and whether any remaining caller still relies on getResponseBuilder or sendResult before those disappear.

A test should drive each NFC failure path and assert that exactly one completion carries the expected error code: missing adapter, missing activity, NFC switched off, and the processor throwing. Each failure should still map to the same client error in the view callback. A successful process should complete once with a success response built from the ClientResponse. Finally, when the view reports the error as disposed, no completion should be delivered, but release should still run.